The money-task rows built by `initMoneyTaskBean` get their button state from bare numbers: 1 for "to do", 2 for a task whose coin can be collected, 3 for "done". Nothing ties these numbers to the values the task list adapter actually switches on. They can silently drift and show the wrong button. I want each row's status expressed in the adapter's own terms so the display stays correct.

Right now `initMoneyTaskBean` makes one `MoneyTaskBean` per server task. When `getCanApply()` is anything other than "0", it sets `taskStatus` to 2. Otherwise it compares `getFinishCount()` and `getTotalCount()` as integers: 1 if fewer tasks are finished than the total, else 3. The doc comment describes 2 as "can't yet", but a non-"0" canApply really means a coin is ready to collect. So both the comment and the bare numbers hide the intent. The adapter in `com.obvalix.jiqu.Adpter` has named button states, and that is probably what it switches on. Referring to `MakeMoneyTaskAdapter.BTN_STATUS_GET_COIN`, `BTN_STATUS_NORMAL` and `BTN_STATUS_TASK_COMPLATE` directly keeps the bean and the view in step. Keeping a second set of constants in this utility class would not do that. I still need to check that those three constants are public and mean collect, to do and done.

The branching stays exactly as it is. canApply still wins over the count check, and finish equal to or above total still counts as complete. `Integer.parseInt` still throws on non-numeric counts; I'm not changing that here. I'll update the doc comment and add the adapter import. A test should feed one task with canApply "1", one with canApply "0" and finish below total, and one with canApply "0" and finish equal to total. It should assert that they map to the three adapter constants in that order.